The rate-dialog check still asks the old AI helper whether the subscription should be offered, while the rest of the app now asks ChatFlow. The rate prompt should follow the same rule as everything else, so the helper can be retired and the two answers can never drift apart.

Right now `isShowRateLimit` is built as `(hasRated() || hasShownRate || !hasUnlockRated() || isDailyLimit) && !isLimitCount || !AIHelper.shouldOfferSubscription()`. Because && binds tighter than ||, a false subscription answer always blocks the prompt. The diagnostic report event evaluates the same helper call a second time. ChatFlow already has `shouldOfferSubscription()`, which returns `ProductMgr.Config().isNormal && !StrategyManager.inst().isGpUser()`. The other callers are moving their AiHelper calls to ChatFlow, so this class is probably one of the last places still using AIHelper. I still need to check that AIHelper's version gives the same result. If it doesn't, this swap changes when the prompt appears.

I'll change only the receiver in both places and leave the expression's grouping exactly as it is, so the documented precedence still holds. The log label "!AIHelper.IsNormalMode()" is already misleading, but I'll keep it for now so existing reports stay comparable. A test should pin down two cases. When shouldOfferSubscription is false, the method returns early whatever the other flags are. When isLimitCount is true and the subscription is offered, the method goes on past this check.